In the GLO school materials screen, every row draw in the material list queries the local database for saved school records, even after the row's stored quantity has already been restored. Scrolling therefore hits the database over and over for nothing. The saved quantity should still be restored the first time each row is drawn, but with no repeated lookups after that.

Today the adapter's row code creates recordsForRow as an empty list and then at once replaces it with the result of database.getGLOSchool(vehicleNumbers.get(0)). It computes firstDraw from loadedRows.add(position) and loops over every record. The firstDraw check sits inside the if in the loop body, so the database query and the full loop run on every draw, including redraws while scrolling. Only the write into column 6 is limited to the first draw. The cause is simply that the guard is in the wrong place.

I'll make loadedRows.add(position) the outer if, so the query and the loop run only when the position is new. I'll also drop the throwaway empty-list allocation. Once a row has been restored, the user's later edits in column 6 are never overwritten, and that behaviour stays as it is. If several records match the indent and material, the last one still wins, as before. SLOSchoolMaterialsActivity and SLOGodownMaterialsActivity follow the same pattern, so they get the same restructuring. A test should check that getGLOSchool is called once per position across repeated draws, and that the saved quantity still appears on the first draw.